The examinee import worker no longer lines up with the field-mapping objects the import wizard hands it. The wizard's mapping maps are being given concrete element types, and the worker still calls accessors those entries do not provide. So the import step breaks before a single row is read. The worker should read each mapped column's name, value and default-versus-extra status from the entries it actually receives. Validation, duplicate lookup and the additional-field query should keep working as they do now.

Right now `validateRow` and the lookup code loop over `sortedKeys` and switch on `dialog.settings.get(key).getColumnName()`. They match cases such as "fullname" and read `getTag()` for the cell value. The examinee_additional lookup filters columns with `isDefaultField()` and builds "`name` = ?" clauses, binding an empty string when the tag is null. Elsewhere in the wizard the raw `HashMap` fields and getters are becoming typed: `HashMap<Integer, NamedOption>`, `HashMap<Integer, ImportField>` and `HashMap<Integer, FieldMapping>`. The entries this worker's settings map holds expose `getName()` and `isEnabled()` alongside `getTag()`, not the old method names. The simplest fix is to call those accessors directly. Casting or keeping a raw map to dodge the compiler would throw away the typing the other cards now provide.

The switch only works if `getName()` returns the same lowercase keys the cases expect ("fullname" and the rest). Otherwise every column silently falls through and required-field checks never fire. I also need to confirm that `isEnabled()` has the same polarity as `isDefaultField()`. The negated test decides which columns go into the examinee_additional WHERE clause, and an inverted meaning would build the wrong query. The leftover `System.out.println` of the name can stay for now. Tests should check three things. An empty full name yields "Full Name is a required field and cannot be empty". A mapped extra column produces a backtick-wrapped clause with its value bound. A null tag is bound as an empty string.